Composable lambda classes like SoundScapeBoxLambda still refer to the composer as the unclear i1.r_2 and return Unit.a. That makes the code hard to read and inconsistent with neighbouring files. They should use androidx.compose.runtime.Composer and Unit.INSTANCE, with no change in behaviour.

Right now invoke casts its first argument to i1.r_2, null-checks the boxed Integer with getClass(), and branches on kind. Case 0 calls MixerScreenKt.BottomSheet and the default case calls MixerScreenKt.SettingsPanel. Both pass state, target, the composer and i1.b_2.D(1), and both return Unit.a. The names i1.r_2 and Unit.a are unclear, and other lambdas across the project are being moved to the Composer type and Unit.INSTANCE. Leaving this one behind would make the code inconsistent and the composer's role harder to see.

I am only renaming the cast type and the return value. The getClass() null check stays, the i1.b_2.D(1) flag call stays, and the switch stays as it is. I am deliberately not renaming D here, because that would mean touching every caller. I still need to check that BottomSheet and SettingsPanel accept Composer as their parameter type, or the calls won't compile. A test should confirm that kind 0 and other kinds still reach the same functions and return Unit.INSTANCE.